The type 65 image-text snippet keeps its bottom, media and middle container types nested inside its main data class, while its top container is already a standalone type in the same package. Code that uses these containers should reference all four the same way, so they are easier to share and read.

This file already imports TopContainer directly from the v2type65 package. It reaches BottomContainer, MediaContainer and MiddleContainer through ImageTextSnippetType65Data as nested types. That mismatch is the need: the containers are moving out to the package level beside TopContainer. So this file only has to point its three imports at the package path. The simple names it uses stay the same, and its body should need no edits. I prefer moving the types over keeping the nested form with aliases, because aliases would leave two ways to name the same thing.

Other users of the nested paths still need a look, since any qualified reference to ImageTextSnippetType65Data.BottomContainer will stop compiling. The new header ExpandedSnippetData has its own nested BottomContainer, so a file that uses both must qualify one of them. JSON field names do not depend on where a class is nested, so parsing should stay the same. A parsing test of a type 65 payload that fills all four containers would pin that down.